Asking for one table's columns returns the columns of other tables in its schema too, because the Glue listing behind sys_tablecolumns gives every table of the schema. The CreateSchema procedure writes its schema file from this, so the file must hold only the named table's columns.

Today getTable builds a Hashtable holding only TableName and passes it with sys_tablecolumns.rsd to listMetadata. It then feeds whatever rows come back to ColumnMetadataBuilder.buildColumns. Nothing drops rows that belong to another table, so the repository gets every column the script pushes. CreateSchema now relies on getTable for its attr elements, so a stray column would end up in the written .rsd file. I will make ScriptRunner.list do the filtering once, after the run. That way every caller that lists by table gets only that table's rows, and I don't need a filter in getTable alone. getTable then calls list with a null catalog and schema and the table name. That sends the same single input as before.

The filter compares names without regard to case. It keeps rows that have no TableName at all, so scripts that never set it are not emptied. Whether listMetadata still has other callers needs a look. A test should use a schema with several tables and check two things: getTable returns only the named table's columns, and a name in a different case still matches.